The deposit-item quest menu copies the pattern-bound quest into a second local, `currentQuest`, only so the click callback can capture it. The alias adds noise and suggests two different quests are involved. Drop it without changing how clicking and depositing behave.

Inside the loop, `quest` is matched with `instanceof QuestTypeDepositItem.QuestDepositItem questDepositItem`. The very next statement copies that into `currentQuest`, and only the lambda passed to `setCallback` reads `currentQuest`, where it hands it to `DepositItemRequestCallback.EVENT.invoker().onRequestDeposit(targetPlayer, ...)`. The icon builder already uses `questDepositItem` directly. The copy was probably made on the belief that a lambda needs its own local to capture. But a pattern variable that is never reassigned is effectively final, so the lambda can capture `questDepositItem` itself. I'm removing the alias and passing `questDepositItem` in the callback.

Behavior stays the same: both names refer to the same object for each loop iteration. Completed quests still get no callback, and the result switch is untouched. This belongs with similar small tidy-ups elsewhere, such as inlining an `Optional` local in the quest factory. No new test is needed beyond confirming that compilation succeeds and that clicking an incomplete deposit quest still triggers the deposit request for that quest.